In the recent-send list, a row whose patient number or short name is missing shows the literal word "null" in the number line, for example "P01 null". A missing field should just appear blank, so the list stays readable for the people using it.

Right now bindData in RecentSendAdapter builds the number line by joining data.PatientNumber, a space and data.PatientNameShort, and only then passes the result to AppUtils.orEmpty. Java string concatenation turns a null reference into the text "null", so orEmpty always gets a non-null string and never does anything here. VisitName and PredictReceiveDate don't have this problem, because each goes through orEmpty by itself.

The fix is to call orEmpty on each field first and join the results afterwards, the same way the other two views use it. I'd rather reuse that existing helper than write inline null checks. One edge case: if both fields are null, the text becomes a single space. That looks the same as empty in the TextView, and I accept it. A test should bind a RecentBean with a null PatientNameShort and check that the text has no "null". The same check should run with a null PatientNumber.